The composable-forwarding lambdas in OfferCardLambda, such as those that restart ToggleComposables.toggle, EntryComposables3.AudioEntry, PageScreens.themedSurface, ScreenScaffold.show, AccountScreens.showConfirmDialog and SuspendUtilsKt.RenderPanel, compute their changed flags through a project-local helper, ComposeUtils.updateChangedFlags. The real Compose runtime exposes this operation directly. Sibling lambda classes are also moving off their local helpers. The wanted outcome is that every forwarding branch in this class uses the runtime's own flag update. The code should then read as standard Compose restart glue and should not depend on an unclear local wrapper.

Each case in OfferCardLambda's invoke casts the first argument to a Composer and reads the second as an Integer, using intValue and then discarding the result. It then computes a flags value by passing a fixed constant to ComposeUtils.updateChangedFlags and forwards everything to the target composable. The constants differ per branch: 24577 for toggle, 513 for AudioEntry, 7 for themedSurface, 196609 for show, 3073 for showConfirmDialog and 9 for RenderPanel. The comments already say the incoming int is ignored and the flags come from a fixed value. That is ordinary Compose restart-lambda behaviour.

The problem is the helper, not the logic. ComposeUtils is a local utility, and it is unclear why it exists when androidx.compose.runtime ships updateChangedFlags in RecomposeScopeImplKt. The sibling classes are converging on the runtime call. OptionLambda drops ComposeUtils.updateChangedFlags. OfferContentLambda drops ComposeUtils.O. ScaffoldLambda drops CursorUtil.adjustFlags. If this file alone kept the local helper, ComposeUtils would have to be kept around just for it. The flag encoding would also be defined in two places that could drift apart.

My plan is to import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags with the same constants in each branch. The other option is to keep ComposeUtils and have it delegate to the runtime. That still leaves a needless indirection, and it is the opposite of what the neighbouring files are doing. Calling the runtime directly is the simpler and consistent choice.

Several things must stay exactly as they are. Each constant has to remain identical, because the flag bits encode per-parameter stability and the low "force" bit. Changing any of them would alter skipping behaviour. The argument order and casts into each composable stay as they are. So does the discarded intValue read, since the comments document that the incoming value is deliberately ignored. Only the branches that call ComposeUtils.updateChangedFlags are touched. Other cases in the switch that I'm not editing still need a quick look for any remaining ComposeUtils use.

Elsewhere, I need to check whether ComposeUtils.updateChangedFlags has any callers left once this and the sibling files are done. If it has none, it can probably be deleted. Other ComposeUtils members, such as the nullable helper the serializer file used to call, are separate and should be judged on their own. I also need to confirm that the runtime version of the function is public and has the same int-to-int signature in the Compose version the project uses. It may be marked internal-ish, and that would cause compile trouble.

A test should pin down that each forwarding branch passes the runtime's result for its constant, for example RecomposeScopeImplKt.updateChangedFlags(513) for the AudioEntry branch. It should also check that the target composable still receives the captured fields in the same positions. A recomposition test that invalidates one of these scopes and confirms the child recomposes, and is not skipped, would show that the force bit still behaves as before.